The Kotlin bindings cannot pass 64-bit floating-point values, whether optional or not, across the Rust boundary. Today only Float is handled. New SDK surface, such as the OAuth and widget types being brought in, probably needs doubles. These bindings should carry such values without losing precision, so that the new APIs can compile and work.

Right now the file has a converter for Float and a sequence of Float. There is nothing for Double, so any record field, argument or return value typed as f64 or Option<f64> has no way to be lifted or lowered. I plan to copy the Float pattern. The Double converter is an identity on lift and lower, because the value passes directly as a primitive. In a buffer it reads and writes with getDouble and putDouble, and its allocation size is a fixed 8 bytes. liftFromRustBuffer and lowerIntoRustBuffer delegate to the FfiConverter.DefaultImpls helpers, the same way the other converters do.

For the optional case I use the existing generic FfiConverterOptional rather than writing a hand-written tag byte, which keeps the encoding consistent with the other optionals. Where Double or Option<f64> is actually used in the generated types still needs checking. A round-trip test should pin down that NaN, infinities, negative zero and full-precision values survive writing and reading. For the optional, it should confirm that null and a present value each round-trip and that their sizes differ from each other.